Announcement files need to round-trip reliably. When an announcement list is saved to disk and read back, every field should come back intact: id, title, detail, extras, publication date, URI, action and verb, including non-ASCII text such as Vietnamese. Reading a field should only look at the announcement's own direct child elements, so a same-named element nested deeper cannot be picked up by mistake. A missing optional field should give an empty value rather than failing the whole item. The XML helpers the app shares should give these guarantees, so screens that read feeds and announcements behave the same way.

AnnouncementParser reads each field through XmlUtils.getElementText and then calls trim() on the result. It handles blanks itself: ExtrasTitle and ExtrasDetail fall back to "", a blank Action becomes -1, and a blank Verb becomes "OK". The mandatory fields and Action are trimmed straight away. So if the old helper can return null for a missing element, a single absent tag probably throws inside the try and loses the item. I also can't rely on the old helper to stick to direct children. That needs a look, because a lookup that searches descendants would let a nested Title stand in for the real one.

The shared XmlUtils is being rebuilt around two lookups. getText returns the first direct child element's text, or null when there is none. getChildText wraps it and returns "" instead of null. I'm moving every read in the parser to getChildText. That keeps the existing trim() chains valid without adding null checks to each line, and the parser's own empty-string fallbacks keep working unchanged. The null check on Action's temp becomes redundant but stays harmless. A blank Action still parses to -1. I'm deliberately keeping the element name "AnouncementID" spelled as it is, because the writer side and the "Anouncement" tag passed to readList have to agree with it. Other callers also need updating: ArticleActivityv2 moves from parseList to parse, and whatever else used getElementText probably needs the same switch.

The tests should pin down two things. First, getChildText returns a direct child's text untrimmed, and returns "" for a name that exists only deeper in the tree, while getText returns null for that same name. Second, writeList followed by readList gives back announcements in order, with every field equal, including accented text. The file should begin with an XML declaration naming UTF-8 and use an Items root.